When a JSON field is typed into the panel editor's JSON field, only some sensor fields get their unit filled in, such as a pressure getting hPa. Every field name that sensor discovery already recognises should also suggest its unit, and the motion-type fields should suggest the motion icon. That saves users from filling in the unit by hand.

As the JSON field is typed key by key, the panel editor's suggestion fills the Unit field, and the decimals follow the last suggestion too. For "pressure" it gives hPa, and a degree field gives °C with one decimal. The suggestion probably does not cover all the alternatives that SensorDiscovery knows, so some recognised names leave Unit as it was. I want the editor's suggestion to come from the same table SensorDiscovery uses, so the two cannot drift apart, rather than keeping a second hand-written map inside the editor.

The test should type each alternative in turn and check the Unit field's text after each. The list is occupied_heating_setpoint → °C, humidity and battery → %, voc and co2 → ppm, active_power and power → W, rms_current and current → A. For occupancy, motion and presence it should check an empty unit and a visible MOTION icon. Short names that also appear inside longer ones are worth checking on purpose: power inside active_power, and current inside rms_current. Typing in sequence also checks that each new suggestion replaces the previous unit, so a unitless motion field clears an earlier A.